The boot receiver still runs its null checks through a local `checks.Intrinsics` helper, while the rest of the app uses the Kotlin runtime's standard `Intrinsics` and its method names. It should use the same standard checks, so the code base is consistent and builds against one runtime.

Right now `BootCompletedReceiver.onReceive` imports `checks.Intrinsics` and calls `checkNotNullParam` on `context` and `intent` before it logs a verbose message through `Logger2`. The same module-wide move is happening in `AlarmReceiver` and the updater classes. There, `checks.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics`, `checkNotNullParam` becomes `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. If this receiver stays behind, it keeps depending on the local helper. That probably blocks removing the helper later.

So I switch the import and rename the two calls, keeping the parameter-name strings "context" and "intent". The receiver's behaviour stays the same: it still only logs and does not reschedule any alarm, as its comment says. I'm not adding logic here. A test should check two things. First, a non-null context and intent lead to exactly one verbose log line. Second, a null argument still throws from the Kotlin check with the parameter name in the message. I still need to look at whether anything else references `checks.Intrinsics` before the helper can go.